Several classes with an `extraData` byte array cast values that are already `byte[]` to `byte[]`. This happens in `setExtraData` and in `copyTo`. The casts do nothing, add clutter and trigger redundant-cast warnings. They should go, and behaviour should not change.

Today `setExtraData` casts its `byte[]` parameter to `byte[]` before storing it, which is a no-op. In `copyTo`, the result of `strategy.copy(LocatorUtils.property(locator, "extraData", ...), sourceExtraData)` is cast to `byte[]`. In this class it is then cast again when passed to `copy.setExtraData`. Dropping the cast after `strategy.copy` only compiles if the copy strategy has an overload taking and returning `byte[]`. That is probably the case, but I need to confirm the overload it resolves to before relying on it.

I am not changing semantics. The comments already say the setter keeps the caller's array and that `copyTo` leaves sharing up to the strategy. Adding a defensive clone would be a different, behaviour-changing decision. The same pattern appears in the `SymbolExtensionPoint` classes, `SymbolCode`, `FourWhiskeyGrid`, `RangeArc` and others, so those get the same cleanup. Compilation is the main check. A test should confirm that `copyTo` still yields an equal `extraData` and that the setter still stores the given reference.